The mark camera controller no longer builds against the reworked camera layer. The base controller contract, the Level 1 camera class, the image holder, the size-choosing helpers and the device configuration have all changed shape, and this controller still targets the old ones. It is also internal, so the app and test code cannot construct it or see its state. It should compile and keep its current capture behaviour. Outside code needs to read whether it is capturing, detecting, recently focused or still processing a capture. An invalid-distance event should warn the user.

Right now MarkCameraController is internal. Its constructor keeps cameraHandler private, and the class body keeps processExecutor private. It overrides configure with a CameraParameters argument and reads previewSizes, captureSizes, isCaptureSizeFixed and viewAngle from it. It checks the camera against Level1, calls camera methods such as getZoom, getFrameDelay and getPendingResult, and reads fields like buffer and dngCreator directly off ImageHolder. The base CameraController now declares configure(parameters: ProcessingResult) and onCaptureParams. It also declares captureSize, previewSize, captureScale and displayScale as abstract vars. The Level 1 class is now Level1Camera. So this file fails to compile, and the task is mostly about following those new shapes.

The ProcessingResult accessors have different names. Preview sizes come from getPositiveSizes, capture sizes from getNegativeSizes, the "fixed" test from isNegative and the view angle from getRatio. The helpers are also renamed: findMax, pairUp, AreaComparator, ResultOrderComparator, RatioRangeChooser and ValueComparator. I keep the pipeline as it is. Sort the previews, pick the largest and alternate captures, and match pairs within 720 to 1100. If there are no pairs, fall back. Otherwise sort by preview size and take the last pair. The override still applies only when the size is not fixed, and the scale resets to 1. The quadratic factor keeps its coefficients, with getRatio in place of viewAngle. PairComparator now needs PreviewSizeComparator cast to a nullable Resolution comparator, probably because of how the generic is declared. Resolution takes width and height as property assignments now, not setters. I could leave configure alone and add a shim in the base class, but two parallel size paths would drift, so I move the controller instead.

Several smaller type changes follow from the same cause. The pixel-ratio config fields now take Double, offsetY is a Double, and camera zoom, frameDelay, pendingResult and metadataDump are properties. SerialHolder.serial and AppUtils.describeDeviceName replace the old calls. ImageHolder exposes getBuffer, getDngCreator, getDngImage, isDistanceValid() and getFocus(). The new metering result has no count, so the stuck-exposure test reads metering.average against 250. That changes what the threshold compares against, so it needs a look to confirm it is the intended measure. The Level 1 report now adds Level1Camera.lastCameraType where it used to add a shared report, so the report text changes too.

For outside callers, the class and MarkCallback become public, and cameraHandler and processExecutor become readable. I delegate isCapturing, isDetecting and a read-only isRecentlyFocused to the existing private state, so there is only one source of truth. isProcessing is true while captureExecutor has an active task. That is a snapshot, so it can race with a submission that has just been made. focusMode becomes an override, because the base class probably declares it now.

I also implement onInvalidDistance. It posts to mainHandler and shows a SnakeBar alert through the callback with an empty resume action. Posting keeps UI work off the camera thread, and the null-safe callback covers a detached UI. This override is probably required by the reworked base class.

Tests should cover a few things. configure picks the last sorted pair when pairs exist. When the override is set and isNegative is false, the override wins and captureScale is 1. A missing corner with zoom below -0.8 relabels the result AVOID_GLARE. The distance check fails when distance exceeds slope times focus plus intercept, and is skipped when focus or slope is zero. onInvalidDistance reaches the callback on the main handler. isProcessing follows captureExecutor activity.